The Gson type adapter for ArchSigninTokenResponse is written against unclear short names (dwj, dcv, dxv, and the single-letter call gson.a) instead of the real Gson and Guava types. This makes it hard to read, inconsistent with the sibling adapters that are being brought onto the standard library types, and fragile if those opaque names disappear. The adapter should use the ordinary Gson and Guava APIs directly, and reading and writing the cookies list should work exactly as it does now.

Right now the adapter extends dwj<ArchSigninTokenResponse> and keeps a volatile dwj<dcv<Cookie>> cookiesAdapter. The first time either read or write reaches the "cookies" field, it fills that field with this.gson.a(dxv.a(dcv.class, Cookie.class)). It is unclear what these names mean on their own. From how they are used, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, and dxv.a probably builds a parameterized TypeToken. The sibling adapters in this sweep, such as PickupAndDropoffGenericFilter and OnboardingForm, are moving from dxv.a or ParameterizedTypes helpers to TypeToken.getParameterized with ImmutableList and TypeAdapter imported from com.google. This file should match them.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The class will extend TypeAdapter<ArchSigninTokenResponse>, and the field type becomes TypeAdapter<ImmutableList<Cookie>>. Both lazy lookups change to gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Cookie.class)). I am keeping the lazy, volatile, last-store-wins pattern that the comments describe instead of moving to eager construction. Other code probably relies on that shape, and the other adapters in this sweep keep it too. getParameterized returns a TypeToken<?>, so assigning it to the typed field may need an unchecked cast or produce a compiler warning. I need to check how the sibling files handle that.

Other things to confirm: the Gson import already present in this file should resolve to com.google.gson.Gson and not to another opaque name. Any remaining references to dwj, dcv or dxv elsewhere in the project also need a look. A test should round-trip a response with a non-empty cookies list, an empty list and a null list through Gson. It should check that the result is an ImmutableList of Cookie and that the JSON output is unchanged.